The contact model's RxJava chains do not build. They call operators with short names such as x, f, W, V and i, which are unclear and do not match the RxJava 2 API the project uses. They also rely on raw Observable and ObservableSource types, so the compiler cannot infer the element types. Friend loading, both the full remote reload and the cache-plus-remote load, should compile against the real RxJava API and behave as its comments describe. That matters because the contact list cannot be built or shipped until it does.

Today the friend-loading code in this model chains calls like .x(this::persistFriendsResponse), .f(this::buildSortedFriends), Observable.W(...) and observeById(...).V().i(...). These names do not exist on io.reactivex.Observable, so none of this compiles. The sibling utilities have the same problem: RxUtils calls cache.V().n(), Observable.i(...), Observable.P and Observable.o. I can work out each operator from how it is used and from its arguments. A side-effect method reference that returns nothing while the stream carries on is doOnNext. A function returning an ObservableSource is flatMap. Wrapping a value is just. In RxUtils, V().n() feeds a flatMap whose lambda branches on a bool, so it is isEmpty().toObservable(). Two streams merged in order are concat.

The second cause is the types. cachedDataSource and remoteDataSource are declared as raw Observable. buildSortedFriends, toCachedFriendsSource and toRemoteFriendsSource return raw ObservableSource, and resortFriends takes and returns a raw List. Once the operator names are real, the compiler still can't type the chain through map(this::resortFriends) or through the generic aggrCacheAndRemote. I'm going to parameterise all of these as List<SortFriend>. I'll leave buildSortedFriends' parameter as a raw List, because contactHelper.toSortFriends decides what it accepts.

I could paper over the types with casts or leave the sources raw and suppress warnings. Proper generics are cleaner, and they let aggrCacheAndRemote infer T. The onErrorResumeNext lambdas are a wrinkle. RxJava 2 overloads that method for a Function and for an ObservableSource, and a lambda like e -> Observable.empty() is ambiguous between them. So I'll type the parameter explicitly as (Throwable e). RxUtils needs the same treatment in both branches.

Behaviour should stay as the comments say. buildSortedFriends still stores the converted list in cachedSortFriends and returns it. For a null list it still emits an empty ArrayList and leaves the cache untouched. resortFriends still merges into cachedSortFriends, sorts it with contactHelper.getComparator() and returns that shared list. One place needs a closer look: the vcard check. With V resolved to isEmpty and i to subscribe, the lambda receives a Boolean, and saveVcardIfNeeded(vCardDetail, contactItem) has to accept that. I'll check its signature rather than assume a contact item comes through.

Other files have the same kind of break and need the same renaming. RxUtils uses defer, fromCallable, concat and isEmpty. DownloadedViewModel uses flatMapIterable, switchIfEmpty and toObservable, and its queryDownloads should return a typed ObservableSource<String>. ALectureApiModel uses retryWhen, firstElement, delay and doOnNext. The contact model depends on RxUtils.just and aggrCacheAndRemote compiling, so those have to change together.

A test should pin down a few things. loadFriends with an empty cache must emit only the remote result. With a non-empty cache it must emit the cached list and then the resorted merge, and a remote error must be swallowed. A null cached list must yield an empty list and leave cachedSortFriends as it was. RxUtils.just(null) must complete without emitting. loadAllFriendsFromRemote must persist the response before converting it.